The map detail screen has several loose ends. If the user taps a locked place on the map, the term already on screen should stay in charge. Today the locked term replaces it in the screen's data, so later actions such as tapping the favourite icon apply to the wrong place. When the interstitial upsell dialog's close path ends the screen, the caller gets no result. It should learn whether a review was edited or a favourite was removed. Each fact click also starts a new thread that is never stopped, and marker image streams are left open.

In `loadEntity`, the result of `getEntityByTermId` or `getEntityByTermIdAndTable` goes straight into the `entityList` field before the code decides whether the term is locked. When it is locked, the screen shows its dialog and skips the `!locked` block. But `entityList` already points at the new term. Anything that reads `entityList` afterwards, such as the favourite icon handler, then works on a term the user never opened. I want to load into a local `loaded`, use that for the locked decision, and assign `entityList = loaded` only inside the `!locked` branch. The comment I add also says a missing term should leave the shown term in place. I still need to check how an empty result reaches `loaded.get(0)`. A test should add an extra place, tap its info window, confirm the dialog shows, click the favourite icon, and check that the title still reads the original term. It should also check that the original term is the one favourited and the locked one is not.

Fact clicks call `Executors.newSingleThreadExecutor().execute(...)` each time. Every click creates an executor that is never shut down, so a thread stays around per click. The code could keep a single executor field with a shutdown in `onDestroy`. For a short, fire-and-forget database write, though, the shared `AsyncTask.THREAD_POOL_EXECUTOR` is simpler and needs no lifecycle handling. `FactClickListener` and the favourite removal in `ListViewDetailActivity` have the same pattern, so they switch to the same pool. Their comments, which talk about a fresh executor, need rewording to match.

In the category picker, the marker asset stream opened for `Drawable.createFromStream` is never closed. Once the drawable is built, the stream is no longer needed, so I close it right there. I should also check what happens for a category whose marker asset does not exist. The picker test can add such a category and still expect the toggle and redraw to work.

The interstitial close dialog's handler saves the hit time and calls `finish()` without setting a result. The normal exit path probably reports `review_edited` and `edubank_removed` to the caller, so this path should build the same intent with `RESULT_OK` before finishing. The existing interstitial test can click the negative button, idle the looper, and assert the result code and the `edubank_removed` extra.